Coroutine launches in this code go through a project-local `coroutines.Coroutines` helper. It takes an opaque trailing integer flag instead of an explicit start mode. Launch sites such as the error-message job in `ModalCallback` should call the standard kotlinx coroutine builders directly. That way the start behaviour is stated plainly and the extra indirection goes away.

In `ModalCallback`, the branch that handles a `SpectrumViewModel` reads `Dispatchers.getDefault()` first so the dispatchers are initialised. It then calls `Coroutines.launch(viewModel.scope, Dispatchers.getIO(), new ErrorMessageJob(...), 2)`. The trailing `2` is unclear: it looks like a defaults mask, so the start mode never appears at the call site. I will call `BuildersKt.launch` with the same scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the same job. Using the IO dispatcher and returning `unit` both stay as they are. I am choosing `DEFAULT` because the helper's flag most likely stood for the default start. That inference is worth a quick check against the helper before I rely on it.

This is not a one-file change. `InferenceRunner` moves its `withContext` and `launch` calls over the same way, and any other users of `Coroutines` have to follow. After that, the helper's imports can go once nothing references it. A test should confirm that the error-message job still runs on the IO dispatcher and still delivers its message.